The core class that resolves data-type values no longer builds. AccountConfig and AccountManager, AppState and WebBridge have been moved to other packages elsewhere in the SDK. The app settings object now exposes its coordinates as GPS latitude and longitude accessors. The core should compile against the new layout. The location data type must still produce the same quoted "lat,lon" string, followed by the optional location-extra, so that callers see no difference.

Right now CalrerenCore imports AccountConfig and AccountManager from the account package, AppState from infra.state and WebBridge from web. When it resolves DataType.LOCATION, it reads appSettings.getLatitude() and getLongitude(), but only if hasLocation() is true. Those classes have moved: the account types now sit under config, AppState under infra.usb and WebBridge under sensors. The settings accessors are now called getGpsLatitude() and getGpsLongitude(). So the stale imports and the two calls are what break the build here. Other files, such as the pull-to-refresh layout, the loading bar and CommonUtils, are taking the same config import.

I point the imports at the new packages and switch the two getter calls. I leave everything else alone: the hasLocation() guard, the quoting, the comma between the two values and the appended location-extra. I could add old-named delegating getters on the settings class, but that keeps two names for the same data, and every other caller is moving to the new packages anyway. I still need to check that getGpsLatitude() and getGpsLongitude() return the same values the old getters did. If they differ, for example if a manually set location is no longer included, the output changes for some users. A test should pin the location string exactly: the quoted "lat,lon", with the extra clause when locationExtra is non-null and without it when it is null. It should also check that no location value is produced when hasLocation() is false.